Links of the form newthefair://page/... inside the H5 home page do nothing today. The WebView does not open the native screen they point to. Tapping such a link in embedded web content should open the matching native screen, the same way in-app links routed through UrlScheme already do.

NTFWebClient is the base WebViewClient. Right now it only adds URL parameter parsing and leaves shouldOverrideUrlLoading to the default. When H5 content navigates to a newthefair:// URL, nothing in this class sends it to UrlScheme.actionUrl, so the native router never gets the link. Clients built on this base probably handle their own schemes, such as taooweb://, separately. I am putting the newthefair:// check in the base class so that every subclass gets it without copying it. The method checks whether the URL starts with newthefair://. If it does, it calls UrlScheme.actionUrl with the view's context and returns true, which stops the WebView from trying to load the URL. Any other URL falls through to super. Subclasses that override shouldOverrideUrlLoading still need a look, to confirm they call super or at least do not swallow this scheme.

The tests should go through the real path: start from the splash screen, reach the home page, take the WebView's client, and call shouldOverrideUrlLoading. They should no longer call UrlScheme directly. The home and bridge helpers move into the shared test host for this, and open there is rebuilt on them. A test should check that newthefair://page/notification returns true and starts MainActivity with the main_tab extra set to "notification".